A few names in the step-counting code are hard to read. The broadcast receiver field in TodayStepCounter is called `timereceive`, which looks like a typo. The local that holds the stored previous sensor step inside the reboot-drop check is just `sensorStep`, which is easy to confuse with the current reading. The boot-complete receiver builds its service intent under the name `intent1`. Clearer names are wanted so the logic reads correctly at a glance, with no change in behaviour.

TodayStepCounter keeps a BroadcastReceiver field named `timereceive`. It is assigned in the method that sets up the time-tick, date-changed and time-changed filter, passed to `context.registerReceiver`, and later passed to `context.unregisterReceiver` in `unregisterTimeReceiver`. I plan to rename it to `timeReceiver` and update all three uses, keeping the field private. In the first-check branch that detects a sensor reset, `sensorStep` holds `StepPrefs.getLastSensorStep(this.context)` and is compared against `tempStep`. Naming it `lastSensorStep` makes it clear that the comparison is the current value against the stored previous one. The condition `tempStep < lastSensorStep` and the log message stay exactly as they are.

In TodayStepBootCompleteReceiver, `intent1` sits right next to the `intent` parameter, so I will rename it to `service`. The explicit intent to TodayStepService, its "intent_name_boot" extra and the try/catch stay unchanged. All of these are locals or private members, so no callers outside the classes should be affected, but I still need to search the project for any stray reference to `timereceive` to be sure. Because the behaviour is identical, a test only needs to confirm that the code compiles, that registering and unregistering the time receiver still pairs up on the same object, and that a lower sensor reading on the first check is still reported as a reboot.